This file imports chart types (ChartPoint, ConnectLineType, DrawLineType) and DividerItemDecoration from short top-level packages (chart, decoration). Those packages no longer match where the classes actually live, so the file doesn't resolve. It should import them from their real packages so the module compiles again.

Right now the file pulls ChartPoint, ConnectLineType and DrawLineType from a bare `chart` package, and DividerItemDecoration from a bare `decoration` package. It already imports LineChartView from com.lormetro.tfz.view.chartView, so the chart types probably belong beside it in that package. The divider decoration is being consolidated under app.ui.popup across the project. Other screens that used decoration.DividerItemDecoration, ll.DividerItemDecoration, widget.DividerItemDecoration, DividerDecoration, ListDividerDecoration or ColorDecoration are all being pointed at app.ui.popup.DividerItemDecoration.

I only repoint the imports here and leave the call sites alone. Unlike the files that switch from DividerDecoration or ColorDecoration, this one already uses the DividerItemDecoration name, and the enum and data-class names stay the same. I still need to check that the constructor arguments and any setDrawable use match the app.ui.popup version, and that the chartView package really defines those three types. A compile of the module is the real test. A quick look at the rendered chart and list dividers would confirm nothing changed visually.